The ride state and flow code still uses names that have nothing to do with what they hold or do. A method called getMoves returns the ride's top speed, isComplete means the train is falling or crashing, markCellDone stores a ghost ride, flush updates unlock notices, and the stats fields bestScore, bestStars, bestMoves, elapsedTime and totalCount actually hold speed, tension, distance, play time and distance ridden. This makes the code hard to read and easy to misuse. Every such name should say what it means, and the game's behaviour must stay exactly the same.

The state class for a ride keeps static fields and helpers whose names fit a grid puzzle rather than a train ride. getMoves returns topSpeed. isComplete returns playerCar.isActive(), and its doc comment says that means "falling or has crashed". isTimeout checks stallTime against STALL_TIME for a train that is neither finished nor active. markCellDone packs the recorded steps into a ghost for a level, and isCellCleared checks whether ghosts[slot(level)] exists. clearSelection drops accelerating, braking and the stall timer. clearHighlight zeroes RaceView.countdown to stop the scrolling hint, and flush moves reached unlocks to pending notices. The doc comments are right. The names are the only problem, so callers read like puzzle code.

The fields mislead in the same way. The stats screen prints bestScore times 30 shifted right by 12 as a speed. It prints bestStars halved with two decimals, and that is the tension. bestMoves is a fixed-point distance. elapsedTime gathers the frame deltas that GameFlow adds and is shown as hours and minutes of play. totalCount gathers the scaled distance the player's car moves past TrackLoader.xs[8]. GameFlow's bestMoves and bestBonuses arrays are, per level, the best top speed and the best airtime, and BoardState.update already reads the latter into a local named airtime.

I want plain renames that follow each doc comment and the way each value is shown: getTopSpeed, isCrashing, isStalled, keepGhost, hasGhost, clearInput, stopHint and updateUnlocks for the methods. For the fields: bestTopSpeed, bestTension, bestDistance, playTime, distanceRidden, and bestTopSpeeds and bestAirtimes in GameFlow. I could keep the old names as deprecated forwarding aliases, or just add more comments. But the comments are already there and have not helped. Aliases would keep two vocabularies alive in code that only this project calls. A clean rename across all callers is simpler and leaves nothing ambiguous.

Nothing should change in behaviour. Every body, condition and bound stays as it is: the level range check in keepGhost and hasGhost, and the slot lookup. The one risk is anything that finds these fields by name and not by reference. Save and load code for the stats probably writes the values by position, but I still need to look at how playTime, distanceRidden and the best stats are saved. If any key or reflective lookup uses the field names, stored data would stop lining up. I also need to find where bestTopSpeed, bestTension and bestDistance are written. That code is probably elsewhere in the flow code and has to follow the rename.

The callers to update are GameFlow, ScreenManager and RideTest. GameFlow calls flush on each path of its star check, isComplete and isTimeout for milestones, clearHighlight, getMoves and markCellDone, and it also compares its bestMoves array against topSpeed. ScreenManager reads the stats fields. RideTest uses the methods directly. Other files probably touch these names too, so I will lean on the compiler to catch every leftover reference rather than trust a text search.

The existing tests already pin down the behaviour, and they only need the new names. They check that a finished ride has a positive score and top speed, and that a crash ride reports isCrashing. The stall check should be false after 100 frames of 40 ms and true after 50 more. A ghost should not exist before keepGhost and should replay once stored. updateUnlocks should mark row 0 as 2 and the next row as 1. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.